The text record class in the NFC package no longer builds against the helpers it depends on. The locale lookup it uses for the project's current language and the byte-to-string decoding routine it calls have been renamed. The other record types (media, URI, empty) are already being aligned with the new names and with separate creator classes that rebuild records from a Parcel. Text records need the same alignment so the package compiles, and so NFC text tags still read, default to the current language, and pass through Parcels as before.

Today TextRecord gets its default locale in two places, the default constructor and reset(). Both go through CodePageMapper.getLanguageLocaleId with the project's current language and a -1 fallback. When it parses a payload, it turns the language bytes and the text bytes into strings with ByteUtils.bytesToString. The language bytes use labels[2] and the text uses the chosen encoder, with one branch for when decalage > payload.length - 1. Its CREATOR is a TextRecordCreator, and the Parcel constructor is private. The helper names are moving to CodePageMapper.getLocaleId and ByteUtils.decodeBytes, the same ByteUtils rename MediaRecord is getting, so the old calls will stop resolving.

I am keeping this a pure rename. I assume decodeBytes and getLocaleId take the same arguments and behave like the old routines; I still need to check that in ByteUtils and CodePageMapper. I will not touch the parsing logic, the offsets or the branch condition. The creator is a different story. A creator that is its own top-level class cannot call a private constructor, so the Parcel constructor has to become package-private, the same as MediaRecord, UriRecord and NfcTagData. I prefer that to a nested creator because it matches the pattern the rest of the package is adopting. I also need to check that the new creator actually builds a TextRecord and returns TextRecord arrays. It has to match the Parcelable.Creator<TextRecord> type on CREATOR, or the assignment won't compile.

Tests should pin down a few things. Parsing a payload with a language code should give the right Locale and text. Parsing the branch where decalage exceeds the payload should still yield the text. A Parcel round trip should restore text and locale. The default and reset locale should still follow the current project language, with -1 as the fallback.